The home screen is missing most of its content. It shows only the wallet-and-market actions row and the referral card. There is no user header with the unread-notification badge and the profile and support shortcuts, and no promotional banner slider, even though contents are already requested. There is also no market list below the actions, even though the market state is already collected. The home screen should show, in this order: a pinned user header, the banners when there are any, the existing actions and referral card, and then the market list, filtered and sorted the same way as on the market screen.

Today HomeScreen keeps its local state in `by remember` delegates: userOutcome, selectedItem, isInitialized, showSheet, toastMessage and unreadCount. slideshowMedia and hasSlideshow are declared but nothing in the screen ever assigns them. The LazyColumn holds only HomeTopActionsView and the referral card. The existing helpers, HomeScreenUserFlow, HomeScreenNotificationCount and HomeScreenStickyHeaderContent, all take MutableState holders, not plain values. The delegated vars give me no holder to pass, and that is the main reason the header and the user and notification flows are not wired in.

So I keep each holder as its own val, for example userOutcomeState and unreadCountState, and put a `by` var on top of it. Code that already reads or writes userOutcome, showSheet or toastMessage stays the same, and I can pass the holders to the helpers. I tighten the types so they match the helper signatures. userOutcome becomes an Outcome?, selectedItem becomes a User?, and the notification-count helper now expects MutableState<String> for both the count and the toast. I also need to collect activityMessagesViewModel.unreadCountState with collectAsStateWithLifecycle, because the count helper reads a State<Outcome>.

For the effects, HomeScreenUserFlow runs once under LaunchedEffect(Unit). It collects with the lifecycle owner and probably only returns when the lifecycle is destroyed, so it should not be keyed on anything that changes. The notification helper is cheap and has no state of its own, so I key it on the unread-count outcome value and it runs again on each emission. I handle the banners in a separate effect keyed on the contents value. On an OutcomeSuccess it takes the data as the slideshow list and sets hasSlideshow when the list is non-empty. Other states leave the last banners in place, so a reload does not make the slider flicker away. The cast to List<ContentMedia> is unchecked. If the contents payload is a list of some other element type, it fails later when the slider reads the items, not at the cast, and that payload shape still needs a look.

For layout, the header goes into a stickyHeader. That needs ExperimentalFoundationApi next to the Material3 opt-in. Inside it I build HomeScreenStickyHeaderContent with the state holders and call it. The header class maps the Outcome to the Data* states itself. Its argument naming around isLoggedIn and isHideBalance deserves a careful look when wiring, because the comment there describes the flags in an unexpected way. The slider item appears only when hasSlideshow is true, and clicks go through HomeBannerClickListener to navigateToWebView. I could have placed the market list in its own composable outside the LazyColumn, but nesting scrollables is worse. I put it in the same list instead: a ListTitlesView item, then one RoundedGrayCardWithIconAndText per symbol, with clicks going to navigateToSymbolDetail.

The market list appears only when marketState is a Success. The payload is cast to List<SymbolsItem> and goes through filterAndSortAssetTokens, so the home screen and the market screen order assets the same way. When the state is loading or an error, no title or rows are emitted.

Tests should cover these cases. The header stays pinned while scrolling. The banners appear only after a successful non-empty contents result, and they survive a following loading state. The market rows match the filtered and sorted order. A successful unread count of 3.7 shows as "3", and an error outcome sets the toast message.